The boost screen's "extra ad" step is written against helper types and calls with unclear names instead of the standard Kotlin and kotlinx.coroutines API. Now that BoostActivity is meant to use this step directly from the app.boost package, it has to sit cleanly on Continuation, SuspendLambda, Function2, CoroutineScope and launch, like its sibling classes. When it runs, it should still send the user back to HomeActivity, finish the boost screen, and show the "start" ad only while AppConfig.enableFeature is set. Nothing about that behaviour should change.

Today BoostShowExtraAdAction extends q.s.j.a.h and implements p_2. Its entry points are named g, a and h, its continuation type is q.s.d, and its unit value is o_2.a. Results are checked through i.b0, and the two child blocks go to i.f(scope, null, 0, block, 3, null). The names are unclear, but their roles are plain. g builds a bound copy, sets its scope and runs it at once. a builds the same bound copy without running it. h is the body, which starts HomeNavigation and StartAd in the captured scope and then returns unit. The two nested classes follow the same shape.

The need comes from the caller. BoostActivity is about to use BoostShowExtraAdAction and BoostShowAdAction from app.boost and launch them from a CoroutineScope. That only works cleanly if these classes are real SuspendLambda and Function2 types with the usual invoke, create and invokeSuspend overrides. The sibling classes around this one are being moved the same way. ExtraAdCoroutine on the result screen already uses the standard names and only needs its i.b0 and i.f calls swapped. I want all of them to read alike.

My approach is a one-to-one mapping. q.s.j.a.h becomes SuspendLambda, p_2 becomes Function2, q.s.d becomes Continuation, o_2.a becomes Unit.INSTANCE, the q.v.c.h.e checks become Intrinsics.checkNotNullParameter, i.b0 becomes ResultKt.throwOnFailure, and the e annotation becomes DebugMetadata with the same c, f, l and m values. For i.f I could call the launch extension with its defaults. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null and 0 with the mask 3, which reads as "default context, default start", so writing those defaults out gives the same behaviour without a bitmask. I keep the constructors, the public scope field, and both nested classes' invoke bodies as they are, apart from the type names. That includes the odd continuation.getContext() call and the throwOnFailure on Unit. I also bring the comments up to date so they name invoke, create and launch.

A few edge cases need care. scope is set only through invoke or create. An instance built straight from the constructor leaves it null, and the cast to CoroutineScope then hands launch a null scope, just as it does now. I am not changing that here. HomeNavigation is launched before StartAd, but neither waits on the other. The order only fixes when each is handed to the scope. StartAd reads AppConfig.enableFeature when its body runs, not when it is built. Each child is built with a null completion, which stays the same.

Other pieces move along with this. BoostShowAdAction gets the identical treatment. ExtraAdCoroutine drops its last i.b0 and i.f uses. BoostActivity imports both boost actions and CoroutineScope. The rest of the build probably still refers to the old b.j.a.d.i helpers in places that need a look before those helpers can go.

A test should pin down the following. invokeSuspend starts HomeActivity and calls finish on the boost activity. The "start" ad is requested only when AppConfig.enableFeature is true and is skipped when it is false. The flag is read at run time. create returns a copy bound to the given scope without running the body. invoke runs the body at once and returns Unit.INSTANCE. Both children are launched into the captured scope, home first.